ComicReader reaches its format and autoplay handlers only through static forwarding helpers with unclear dollar-sign names. The bottom-bar listener calls those helpers instead of the handlers. I want the listener to call the real methods directly, so the call path is readable and the extra indirection goes away.

At present applyMode and handleAutoPlayMode are private in ComicReader. Each has a static wrapper, access$4900 and access$5500, that takes the reader and a ReaderButton and only forwards the call. ComicBottomBarListener, in onFormatChanged and onPlayModeChanged, goes through those wrappers. Those are the only callers I know of, but I should search the project for any other use of either wrapper before deleting them.

The simplest fix is to widen both methods to package-private, delete the wrappers, and have the listener call reader.applyMode(button) and reader.handleAutoPlayMode(button). I won't make them public, because package scope is enough for a listener that lives beside ComicReader. Keeping the wrappers and only renaming them would still leave a pointless hop.

The method bodies stay as they are, so the mode mapping (bigPictureMode to 2, morePictureMode to 1, otherwise 0) and the autoplay logging are unchanged. A test should fire onFormatChanged and onPlayModeChanged on the listener and check that each button still produces the same read mode and autoplay handling as before.